In the playback listener, the branches that handle the player overlay (case 1 in the playing-state, play-when-ready, error and playback-state callbacks) cast the target into a local named `m`. That single letter says nothing about what it holds, and these branches read and write many overlay fields: timing, stall checks, error display and the spinner. This makes them harder to read and review than they need to be. I want those locals to have a descriptive name that says they are the overlay. Behaviour must stay exactly the same.

Today each overlay branch in PlaybackListener starts by casting `this.target` to PlayerOverlay and binding it to `m`. Everything after that goes through `m`. The playing-state branch keeps `startTime` and `playedMs` up to date. The play-when-ready branch sets `playing`, refreshes the icon and keep-screen-on state, and cancels or schedules the stall check. The error branch chooses between `handlePlaybackError` and `showError`. The state branch toggles `spinner`, hides `errorText` and `retryButton`, and treats STATE_ENDED as the end of a live stream. The logic is fine. The name just hides what the object is, and a reader has to look back at the cast every time.

The fix is purely a rename: `m` becomes `overlay` in the four case-1 branches. I am choosing `overlay` over something like `o` or `view` because it matches the type and the way the code already talks about itself. The comment about the overlay treating every end state as a live stream ending uses that word. I could extract the cast into a helper or a field, but that changes structure for no gain. Each case already scopes its own local, so renaming in place is the smallest honest edit.

I have to be careful that every reference moves together. That covers the arguments to `PlayerOverlay.scheduleStallCheck(overlay)`, `overlay.removeCallbacks(overlay.stallAction)`, and the `PlayerErrors.shouldRetry` / `errorMessage` calls that read `overlay.url`. A missed `m` would fail to compile, because each local lives only inside its case block. That is a useful safety net. Other case labels may also use short names for their own targets. I am leaving those alone here, though they are probably worth a look for consistency later.

Some details must not change at all. The played-time arithmetic must stay `now - since + playedMs`, guarded by `since > 0L`, with `startTime` reset to 0 afterwards. The comment's example of since 5000, now 8000 and playedMs 1000 giving 4000 must still hold. The null check on `overlay.player` still returns early in the state callback. The offline check still shows the no-network message and returns before scheduling a stall check. The paused-while-reconnecting message text stays word for word.

Several lines get longer, notably the `else if` that checks `overlay.player != null` and the buffering state. I'll check it against the project's line-length style. If a formatter rule complains, I'll wrap it rather than shorten the name again.

No new tests are strictly needed, since behaviour is identical. Any existing tests that cover this listener should pass unchanged. If coverage is thin, the most useful thing to pin down is the played-time accumulation: pause after play adds the span, and a repeated pause or a pause with no start adds nothing. The second most useful is that STATE_READY hides the error text and retry button. Those are the places where a careless rename could quietly swap a field.